Several screens handle Android 10's delete-access prompt with the same copied code. AudioActivity, GifActivity, VideoActivity, VideoGalleryFragment, WhatsappActivity and DocumentActivity each hard-code the request code 14 and each have their own onActivityResult block that pops the pending file and deletes it on approval. Any fix to this flow has to be repeated by hand in every screen. The behaviour should live in one shared place so all screens stay consistent.

Today, on a RecoverableSecurityException, each screen adds the file's Uri to pendingDeletes. It then launches the system prompt with startIntentSenderForResult and the literal code 14. In onActivityResult, if requestCode is 14 and the list is not empty, the screen removes the last entry. If the result is RESULT_OK (Activity.RESULT_OK in the fragment), it calls deleteAPI28 on it. The comment says the last entry is taken because the prompts answer the last request first. That same logic is pasted into at least six classes. The magic number also has to match between the launch and the result check in each one.

I plan to move this into FileOperation. It will hold an ACCESS_REQUEST constant and a deleteGranted(pendingDeletes, requestCode, resultCode, context) helper that keeps the same checks: matching code, non-empty list, last-first removal, delete only when the result is OK. The launches will use the constant so the two sides cannot drift apart.

The code after the helper call stays as it is in each screen, including the list reload and the toasts. The Uri import and deleteAPI28 may no longer be used in each class, which still needs a look. A test should check that a declined result still removes the entry but deletes nothing, that a wrong request code or empty list does nothing, and that an approved result deletes the most recent Uri.